FlipRelative no longer matches the ad view and image-loading APIs it builds against. Its content-binding override and its placeholder image option still use the old names, so the class does not compile alongside the other ad views. It needs to line up with those APIs again.

Right now FlipRelative overrides bind(DynamicAdInfo) to attach itself to parentView and mark itself shown. When it loads its placeholder image, it calls setPlaceholder on the ImageOptions builder. The other dynamic ad views, Electroniclayout and FlipFramelayout, now override setContent(DynamicAdInfo) and call setPlaceholderId, so the shared interface and the image options builder have moved to those names. Because of that, FlipRelative's @Override annotation and its builder call probably no longer resolve.

The fix is to rename the method and the builder call and change nothing else. The body stays as it is: remove then re-add to parentView, set shown, and keep the same drawable and animated flag. That keeps runtime behaviour identical. Any callers that still use bind on FlipRelative need a look. A test should confirm that setContent attaches the view and that the placeholder still appears while the image loads.